Toast calls across the messaging and advisor screens pass a bare 0 as the duration argument to ToastUtil.makeText. That hides intent and leans on a magic number. Each call should state its short-duration intent with the framework's named constant, and the toasts should behave exactly as they do now.

In FendaRenFragment's history-message callback, the "没有更多消息了" toast and the "拉取历史消息列表失败:" toast both pass the literal 0 as the duration. The same pattern runs through BaseRefreshFragment, ChatItemAdapter, NewsAdapter, the advisor dialog and activities, and MessageTypeActivity. A reader has to know that 0 means short, and a later change to the argument's meaning would go unnoticed. Toast.LENGTH_SHORT is 0 in the framework, so switching to it keeps behaviour the same. I'd rather use the standard constant than add a ToastUtil overload or a local constant, because ToastUtil already takes a duration int and the framework name is the one readers know.

Each file needs an import of android.widget.Toast. No message text, condition, or the refresh completion that follows changes. The empty-string toasts in the advisor and message screens probably deserve a separate look, but I leave them alone here. There is no real behaviour to test. A compile check and a quick look that short toasts still show are enough.